In the like-list parsing of CitySameHappyJiluActivity, a local variable is named StringBuilder, the same as its own class. This shadows the type and makes the code confusing to read. Give it a name that says what it holds, with behaviour left exactly as it is.

When the response's "status" is true, the handler walks the "info" array and appends each entry's "username" followed by "、" to a local declared as `StringBuilder StringBuilder`. It then assigns the result to string_zan, and the code after that strips the trailing separator. Using the type name as the variable name compiles, but `StringBuilder.append(...)` reads like a static call on the class. Any later use of the name as a qualifier, such as `StringBuilder.something`, inside that scope would also hit the variable rather than the class. The fix is a plain rename to zanNames, which matches string_zan and the "zan" naming already used for likes.

I considered a broader cleanup, such as dropping the unused id, tclhid and created_at locals or switching to TextUtils.join. I'm not doing that here, because the goal is only to remove the misleading name. The loop bounds, the null check on info, the separator, and the trailing-cut logic all stay unchanged. The variable is local, so nothing outside this block needs to change. If there is a test, it should confirm that string_zan still equals the usernames joined with "、" and stays empty when info is null or empty.